The trend faction detail activity no longer lines up with the APIs the rest of the project uses. Its lifecycle and click overrides use short names like a, b, d and e that do not match the hooks sibling activities override on FastOriginalActivity. Its RxJava, Glide, image-loader and dimension calls use names that are unclear or out of date, and it imports LoadingStateHelper from an old package. The screen should build against the current shared libraries and behave as before: it reads the rank range and archetype from its arguments, loads the faction and card data, shows a loading/retry state, renders card grids and handles back and more clicks.

Right now the activity extends FastOriginalActivity but overrides methods called a(Bundle), d(), b(Bundle), b(View, int) and e(). The sibling activities being updated alongside it override initParams, initView, onViewClick and similar names, so these single-letter overrides probably no longer match anything in the base class. If so, the @Override annotations fail to compile, and without them the layout, view binding, data setup and click handling would never be called. The meaning of each one is clear from its body. a reads param_rank_range from the bundle, so it is initParams. d finds tvTitle and ivBack and wires the click listener, so it is initView. b(Bundle) creates the CompositeDisposable and the loading helper, so it is initData. b(View, int) handles the ivBack and layoutMore clicks, so it is onViewClick. e returns the layout resource, so it is getLayoutId. I rename each one and keep its body.

The network calls have the same problem. disposables.b(...).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new Consumer...) is RxJava written with names that are unclear and do not exist on CompositeDisposable or Observable. The shape of the chain shows the intent: add to the composite, subscribe on a background scheduler, observe on the main thread, then subscribe with the consumer. The sibling activity's own comment says results are observed on the main thread because the callbacks update views. So I write add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe in both loadTrendFaction and loadCardBaseData. io is the right scheduler for a network request. The consumers stay as they are.

DiskCacheStrategy.d is also an unclear constant. Both card-image loads apply a CornerTransform first, so RESOURCE fits best: it caches the decoded, transformed bitmap, and the same cards show up in both the core and popular grids. The other helper calls need updating to their current names too. ImageLoader.loadImageWithOptions becomes loadImage. DisplayUtils.getDimensionPixelSize becomes getDimen, which the comment activity also uses for the same dp_152 card width. LoadingStateHelper moves to the com.pelrodex.view.status package, which matches the import in CardGamerDetailCommentActivity. I also update the comment in initData so it refers to initView and not d().

Some behaviour has to stay exactly the same. initParams still calls getString on the bundle. A missing key gives null, and loadTrendFaction treats null as nothing to load, so it returns before showing loading. The ordering also matters: initData builds LoadingStateHelper around layoutStatus, so the base class must still call initView before initData. I should confirm FastOriginalActivity does that, because the rename does not change the call order. Each card view still gets its own FlexboxLayout.LayoutParams and does not share one.

Other parts of the project still need a look. This file's remaining imports, such as ImageLoader, DisplayUtils and the CompositeDisposable field, may point at old packages in lines I am not touching. Other subclasses of FastOriginalActivity that still use the short names will break in the same way, and I expect the sibling activities in this module are getting the same treatment. I should also check that the ImageLoader.loadImage overload taking a third null argument exists with that signature.

Testing has to start with a clean compile, since the override annotations are what catch a mismatch. At runtime, the screen should open with a rank range and archetype id, show the loading state, then show the faction data, and the retry button should reload. Core and popular cards should lay out at the dp_152 width with rounded card art. Back should finish the activity. Opening the screen with no archetype argument should not start a request. Leaving the screen should still dispose the subscriptions, which I should confirm in the teardown code.